On the coupon-code usage screen, searching breaks things. While a search shows a filtered subset of unused or used codes, tapping a row opens the details of a different code. Tapping the "use" button on a filtered row can redeem the wrong code. Clearing the search box, whether by hand or through switching tabs, does not bring the full lists back. After a code is used successfully, it drops out of the unused list but does not show up under used codes until a later refresh. Tapping a row should always act on that exact code, and both lists should stay current.

Right now the item-click handlers for both lists look up `unUseDatas.get(arg2 - 1)` and `hasUseDatas.get(arg2 - 1)`. The use-button callback reads `unUseDatas.get(positon)`, and the used-list callback reads `hasUseDatas.get(positon)`. Those are the full backing lists. `selectDatas`, however, pushes a filtered `codeInfos` list into the adapter for the selected tab. Once a query narrows the rows, the visible row index stops matching the index into the full list. The existing comments already say this: the callback "reads unUseDatas even while a search shows a filtered subset in the adapter, so the two indexes can differ." Opening details goes to the wrong code, and more seriously `useYHQ` is sent the wrong `coupon_code_id`.

The simplest fix is to resolve every position through the adapter, because the adapter holds exactly the rows on screen. I plan to call `unUseAdapter.getItem(...)` and `hasUseAdapter.getItem(...)`. The offsets stay as they are: item clicks still subtract one and the callbacks still use the position directly. Only the source of the row changes. For the use callback I need to cast to `CouponCodeInfo` to read `getCoupon_code_id`. I also considered keeping a separate filtered-list field and indexing into it. That would be a second copy of state that can drift, while the adapter is already the truth for what is displayed.

In `selectDatas`, the empty query is currently a no-op, so the filtered view stays until the next load calls `setDatas`. The comment in the filtering branch says switching tabs clears the box first, so a tab click also ends up calling `selectDatas` with an empty string. Probably this comes through the edit text's watcher, which is worth confirming. I'll make an empty query reset both adapters, `unUseAdapter.setDatas(unUseDatas)` and `hasUseAdapter.setDatas(hasUseDatas)`. Resetting both is harmless and covers a tab switch that leaves the other tab filtered.

After a successful `useYHQ` the code calls `getDatas(0)`, which reloads only the unused list. The redeemed code moves to the used list, so that list needs reloading too. I'll call `getDatas(-1)`, assuming -1 means reload both. I still need to check that `getDatas` actually handles -1 that way, and that a reload landing while a query is typed behaves acceptably.

A test should pin down the following. Create two codes and search by one phone number, so that one row shows. Clearing the search should bring back two rows. Search again, and clicking row 0 should start the details activity with that exact code. Pressing the use button on row 0 should redeem that code on the server, and afterwards the used list should grow to one row.